The firmware-required observer no longer matches the provisioning host it works with: the host's state and flow properties now have different names. Callers also want to hand the observer straight to a coroutine launch instead of calling a separate method. Both need fixing so firmware-required updates reach the screen.

Right now FirmwareRequiredObserver holds a binding and a host. Its observe() collects host.status.flow, bounded by host.lifecycleOwner, into a RequirementsCollector. The host's members are being renamed to state and updateActions. The dialog fragment is going through similar renames (accountRepository, mutableStatus, status, direction), so this class has to follow. I'll make the observer itself a suspend (CoroutineScope) -> Unit, so launch can take the instance directly. That is better than keeping observe() and wrapping it in a lambda at every call site. The fields become hasUpdateBinding and parent, and I mark them @JvmField. The extra Continuation constructor argument is unclear and goes unused, so I just accept it.

RequirementsCollector still gets this, so I need to check that it now reads hasUpdateBinding and parent rather than binding and host. I also need to update every place that builds the observer or calls observe(). A test should show that emissions on parent.state.updateActions reach the collector, and that collection stops when parent.lifecycleOwner ends.